The stub for StoreScreenState no longer compiles because the interface it implements has changed. Store id and name are now exposed as getter functions rather than properties, and the lookup and refresh methods have new names and return types built on ktor's BearerTokens. The stub needs to match the current contract so builds and previews that use it keep working. Its behaviour should stay the same: no store data, only the isInitie flags.

StubUserState currently overrides storeId and storeName as nullable properties that return null. It returns a StoreEntity? from refreshSuspend, getConfig, getCachedStore and getSelectedStore, and its fetchLatest is an empty suspend function. The StoreScreenState contract has moved on. It now declares getStoreId and getStoreName as functions, getConfig returns nothing, the two cached lookups become getPrimaryFlow and getSelectedStoreFlow, and refreshSuspend, fetchLatest and those lookups return BearerTokens?. Several of the stubs next to this one are being changed the same way, from property overrides to getter functions, so this looks like one alignment pass over them.

I only want to change signatures, not behaviour. Every lookup still returns null. getConfig becomes an empty body. fetchLatest still does no work but now has to return null. That still fits the doc comment above refreshSuspend that callers never receive a store, though "does nothing" now means "returns null". loadingState and errorState stay untouched, so both still emit isInitie once. The StoreEntity import goes away and BearerTokens is imported instead. Any other implementers or callers of the old names probably still need a look. A test should check that the stub satisfies the interface, that every lookup and refresh yields null, and that both state flows emit the same single value.